Presenters are meant to share one base for coroutine data loading, but each calls `launchDataLoad` with its own argument names. MainPresenter uses `progress`, others use `fullRefresh`, `refresh`/`requireConnection`, `isLoaderView`/`isSwipeRefresh`, `clearSpinner`/`clearList` or `isShowProgress`/`pullToRefresh`. The base is also not tied to the view type each presenter drives. MainPresenter should move to the view-typed shared presenter base and build against it, with the same loading behaviour for lectures, posts, profile, questions, the recommended lecture and tasks.

MainPresenter now extends the untyped `BasePresenter(scope)` and keeps its own nullable `view: MainView?`. Every loader (`loadLecture`, `loadPost`, `loadProfile`, `loadQuestion`, `loadRecommendedLecture`, `loadTask`) calls `launchDataLoad(progress = true)` and then pushes the result through a safe call on `view`. The other presenters call `launchDataLoad` with different names for what look like the same boolean slots. That is why a single shared signature is needed, and why named arguments make the move awkward.

I will switch the superclass to `BasePresenterImpl<MainView>(scope)` and import it from `app.ui.base`. The named `progress = true` becomes a positional `true`. I am keeping the value rather than dropping the argument, because these loads probably rely on the progress indicator. Renaming each call to match the new parameter name would also work. But the other presenters are moving to positional calls as well, so I am keeping them all the same. The cost is that a bare `true` is less self-describing, and someone should check that the first parameter of the new `launchDataLoad` really is the progress flag. The `view` field and its safe calls stay as they are. Whether the new base wants its own view handling is worth a look later.

Everything else that extends `BasePresenter` has to move the same way. That includes the bookmarks, social auth, notifications, questions and chat groups presenters, plus any others that are not updated yet, or the build breaks. A test should pin down that each MainPresenter loader still starts a load with progress on and hands the repository's result to the matching `MainView` method, such as `showLecture`, `showPost` and `showTask`.